When a teacher sends a whiteboard task and the send fails, for example because task creation returns an error, the teacher may write more on the board and press send again. Today the retry can skip the pages' new content. It reuses the images or uploaded paths from the failed attempt, so the task is created from the old picture. After any edit, sending again should capture the board again, upload the new picture, and create the task from that upload. A retry with no edits should still resume where it left off.

In CreateBlankBoardActivity, send picks the furthest finished stage so that a retry after failure resumes there. If the presenter's getFileServiceImagePathList() already has one entry per pager child, it calls doCreateTask with those paths. Otherwise it uploads the cropped images or captures the pages again. BlankBoardCreateActivity follows the same pattern. The lists are checked only for size, never against what is on the board. So when the first upload succeeds but task creation fails, and the teacher then adds strokes, the next send goes straight to doCreateTask with the stale uploaded paths. The new strokes are never captured.

I could clear the lists on every edit, but that means hooking every stroke, text and image change on each page, which is fragile. Instead I will keep a snapshot of what the last images were made from. I'll add getPagesContent(), which serialises each page's handwriting strokes, keyboard text and added images through mGson. In CreateBlankBoardActivity those come from getTeaHandWritingStokes, getTeaKeyBoardContent and getAddImageList. doConvert2webp will record that string as mCroppedContent at capture time. Send will compare the current content with it first: if they differ, it captures again. Otherwise it keeps the existing staged resume. Because mCroppedContent starts out null, the very first send always captures, which is the behaviour we want. BlankBoardCreateActivity gets the same treatment over its own strokes and text.

doConvert2webp already clears mTempBlankImageReqBeanList and cropImagePathList. It must also clear the presenter's file-service path list. Otherwise the old uploaded paths would sit alongside the new ones, and the size checks or the task request could mix the two sets. I will record the snapshot before saveContent and before the async capture starts. Edits made while the capture is running will then count as changes on the next send. That is probably fine.

The test stubs task creation to return code 500 first. The teacher writes, sends, and we wait for the failed create request. Then the stub is swapped to the real response, the teacher writes again and sends, and the board should finish. The test should pin down that the board upload endpoint is hit exactly twice, and that the successful create request carries the second upload's returned path.